The refresh widget task's preload calls no longer match the asset-preloading API. Both the batch path and the direct `AppUtils.preloadAssets` calls still use an old batch class and old parameter names (`question`, `signatureEngine`, `targetSizePx`, `targetBuffer`). The task needs to call the current asset API, which takes a lesson, a scale, a context and a target width, so that all three variants build and actually preload the scope's assets.

Today `RefreshWidgetTask` picks a path by `variant`. Variant 0 builds an `app.preload.RefreshBatch(10)`, calls `add(scope)` and then `refresh(state.idGenerator.get(), state.appContext, 0xFF252525.toInt())`. Variant 1 calls `AppUtils.preloadAssets` right away. Every other variant waits 900ms first; the existing comment says a cancellation during that delay skips the preload. Those named arguments and the batch type belong to an API that has moved. The preloader now takes `lesson`, `scale`, `context` and `targetWidthPx`. The batch equivalent is `app.assets.AssetCollector`, which has `addLesson` and `collect`.

I import `AssetCollector` under the alias `RefreshBatch` so the `when` body keeps its shape. I then rename the calls and arguments. The scale now comes from `state.idGenerator()` cast to `Float?`. That cast throws if the call returns anything other than a Float or null, so I'll check what `idGenerator` really yields. The last argument is still `0xFF252525.toInt()`, now passed as `targetWidthPx`. It looks like a colour, not a width, so it probably deserves a separate look. A test should pin that each variant hands the scope over as the lesson and passes the same context, scale and width. It should also check that cancelling during the 900ms delay still prevents the preload.